When an exhibitor section has no flag URL, the section header and type thumbnails are currently given the storage base URL with "null" appended. Sections without an image should receive an empty image path instead. This stops image loads of nonexistent addresses.

In the section adapter, the flag image and the type thumbnail are both built by joining a base storage URL with `section.flagUrl`. That field is probably nullable. In Kotlin, concatenating a null onto a string yields the text "null", so a section with no flag passes something like the base URL plus "null" to `onBindFlagImage` and `onBindThumbnail`. I want a null `flagUrl` to produce an empty string and leave a non-null one joined exactly as it is today. A `?.let` with an elvis fallback to "" does that inline at each call site, so a helper seems unnecessary. One edge case still needs a look: an empty-but-non-null `flagUrl` still yields just the base URL.

The same pattern exists for `imageUrl` in the sponsor/brochure section adapter and the product section adapter, so those call sites get the same guard. The product adapter's debug log still prints the raw concatenation, which is harmless. Tests should check that a null URL binds "" and a present one binds base plus path.